The string helpers that build resource keys and toString output are called through cryptic one-letter names, Strings.l and Strings.i. Callers such as the list-row name lookup and ElderArmorMasterState.toString are hard to read and review. The helpers should be called under names that say what they do, with each call's output unchanged.

In the list-row content, an item's display name is resolved in order. It tries an "item_<key>_name" resource first, built by passing a StringBuilder from Outlines.checkedBuilder to Strings.l along with key and "_name". Next it tries "crop_<key>_name", built by Strings.i from three strings. If both fail, it falls back to formatSnakeCaseName. The same fallback runs for baseKey further down. From these calls, l appends further values to an existing builder and returns a string, and i concatenates loose values. The names say neither, so I'm renaming them to append and concat. I'm keeping the helpers where they are rather than inlining StringBuilder chains at each call site, because that keeps the call sites short and the change mechanical.

The rename reaches beyond this file. ElderArmorMasterState.toString calls Strings.l through the fully qualified app.database.support.Strings, so it needs updating too. The rest of the project probably has more callers, which I still need to search for so nothing refers to the old names. Behaviour should be unchanged: the same resource-name strings and the same toString text.